The fragment for the user's registration history keeps its instance across configuration changes and also holds on to its old view hierarchy. This leaks the previous activity's views. A network callback can also arrive after the fragment is detached and crash or touch stale UI. Rotation and leaving the screen should not leak views or crash.

MyHistoryRegisterFragment calls setRetainInstance(true) in onCreate. Its comment says contentView is meant to survive configuration changes, next to reservations and firstLoad. A retained fragment outlives its activity, though. So keeping contentView, listView, adapter and reservationDialog means every view and dialog from the destroyed activity stays reachable through the retained instance. That leaks the old context. The fix is to null these fields in onDestroyView and rebuild them in onCreateView. Keeping the data fields (reservations, firstLoad) retained is what actually saves work. I still need to check that onCreateView always recreates these fields and never assumes a non-null contentView from an earlier pass. I also need to update the comment so it no longer promises that contentView survives.

The LoginStatusCallback for DepsScheduleInfo is a second problem. Its onOtherSuccess can run after the fragment is detached. Once the views are nulled it would also hit null fields, so it returns early when getActivity() is null. Other callbacks in the file probably need the same guard. A test should rotate the screen with a request in flight and confirm there is no crash and that the old activity gets collected.